Asha should be able to reply in a conversation right after signing in, even once a message that couldn't be verified is shown as hidden. Today the messaging test never sends a reply, so this path is not exercised. Replies should reach the server and appear, and deleting the conversation should then clear them too.

The messages test posts a forged message from Ravi, waits for "This message couldn't be verified and is hidden.", checks the devices and safety-codes screen, then deletes the conversation and expects three cleared messages for Asha. Asha never sends anything. On sign-in, AppServices registers for push only when online and starts RealtimeSync, but nothing asks the messenger for a session. A first send probably has to set one up on demand or has none to work with. I'll launch messenger.requestSession(accountKey) in viewModelScope during sign-in so the session is ready before the user types. Unlike push registration, it isn't gated on the online check. I wrap it in runCatching so an offline or failed request can't break the rest of sign-in, and a later send can still retry.

The test should pin down the whole round trip. Asha types "Great, I'll take it" and taps Send. The server thread must reach four messages within 15_000 ms, and the text must render. The later "Delete conversation" step must then clear four for Asha, not three, which shows the reply counts as part of the thread.